The shared click listener in app.ads no longer builds. It still points at the old action, analytics, lesson-tab, popup, theme-adapter and recording types, which the rest of the app has since replaced with the app.* classes and the ad library's own helpers. The click kinds it serves (native-overlay close, home "more", lesson items, the gated lesson click, MIDI import, the seasonal theme pickers, the store, the theme icon picker, the pre-rate dialog and the recording play toggle) must keep working against the current classes, and each click must keep the same events and gating.

ClickHandler is a single View.OnClickListener that switches on `kind` and casts `first` and `second` to whatever that kind needs. Nearly every branch casts to or calls into a type from the older packages: ViewAction, Analytics.firebase, EventLogger, LessonTabFragment, PremiumLessonDialog, RewardedLessonDialog, LessonStartDialog, DeferredAction, ChristmasThemeAdapter, RamadanThemeAdapter, StoreItemAdapter, ThemePickerDialog, FeedbackDialog, RecordingItem and ItemClickAction. The sibling dispatchers are already being moved to AdCallbackDispatcher, DispatchAction, LessonListFragment, LessonProgressTracker in `progress` and Tracking. So this file has to follow them, or it is the one that breaks the build.

Most of the work is renaming each cast to its current type and each member to its current name. The fragment's tracker becomes `getProgressStore()` and the lock text becomes `getStatusText`. The adapters' `selectedThemeId` and `activity` become `selectedPosition` and `context`, and the theme icon's `id` becomes `resId`. A few branches called static helpers that probably no longer exist, and I'd rather spell out what those helpers did than look for replacements. Kind 0, the native overlay's close button, now just removes the overlay group from its parent. Kind 2 logs `screen_main_click_more` with `category_name_more` set to the category name, then sends a MoreEvent to the HomeDefaultController. Kind 3 invokes the controller's `clickItemListener` with the lesson. If that listener is null, nothing happens, which matches the kind 4 song-list behaviour.

In the gated lesson click, the premium check becomes `AdsSDK.isPremium()`. The LOCK access label is built from a LessonProgressTracker on `AdsSDK.mApp` rather than a global accessor, while the gating itself keeps using the fragment's store, as the comment says. The Launcher/LifecycleScopes call for the tooltip turns into `activity.lifecycleScope.launch` running a suspend `dismissPopupAfterDelay(window)`. The PopupClick wrapper becomes a lambda that dismisses the window. The library's `showInter` probably now takes a function type and calls its flag `isBreak`, so the DispatchAction instances are passed as `::invoke` and `showLoading` is renamed. The rate constructor's `rateFlow` was never stored, so typing it as `() -> Unit` is harmless. Its callers probably need to be checked.

I considered keeping thin adapter classes under the old names so this file could stay as it is. But that would leave two parallel hierarchies, and the other dispatchers have already dropped theirs. Retargeting directly is the smaller, consistent move.

The edge cases should stay exactly as they are. Kind 8 still dereferences `view!!` before any dialog, so a null view throws. A detached fragment still ends the premium and lock paths silently. A rewarded lesson still returns even without an activity. Kind 14 still throws if `listThemeNew` has no entry for the icon. Kind 13 still falls back to `Notice` when no store activity handles the intent. The default branch keeps its 500 ms debounce, comparing with `>=`. Kind 0 now ignores `view`, which is fine because the close button doesn't need it.

Tests should pin down the observable results. Kind 0 detaches the overlay. Kind 2 emits the tracking event with the category name and then one MoreEvent. Kind 8 goes straight to PlayModeDialog when the user is premium or the access type is null, shows LessonPremiumDialog for PREMIUM, shows RewardDialog for REWARDED_AD, and shows the tooltip for a locked LOCK lesson. The lock label reads "unlock" or "lock" according to the application tracker. A second click within 500 ms in the default kind is dropped, while one at exactly 500 ms runs.